When an error's code or message contains a double quote, a backslash or a newline, the JSON text that ErrorInfo produces is malformed, so anything parsing it fails or misreads the error. Error JSON should always be valid and read back to the same code and message.

Right now toJsonString builds the object by string concatenation, putting _err and _msg between literal quote characters with no escaping. Any message that has a quote, a backslash or a control character, which is common in SDK or server text, breaks the output. The field keys come from the KEY_ERROR and KEY_MESSAGE constants and are plain, so only the two values need care.

The fix is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents, while keeping the same key order and layout. I'm choosing this over building a JSONObject and calling toString because it is a smaller change and keeps the output stable. How a null _err or _msg comes out after quoting needs a check. Object2Json and any other serialisers in the class probably need a look for the same problem. A test should round-trip an ErrorInfo whose message holds quotes, a backslash, a newline and non-ASCII text through a JSON parser and get back the same strings.